The link component's click listeners and LiveData observers have been split out into separate classes in the same package, and the build no longer lines up. Those classes reach for an activity, a chat view and helpers such as changing the video area, which the component keeps private. Several state fields are called by two names across the component, its data source and the listeners. One public method is named as if it returned a media type, though it really finishes the activity. Everything should compile, use one consistent name per piece of state, and behave exactly as before.

Today LinkComponent still does the work itself. It observes cameraOpen, loudspeakerOn, the target camera flag, the target user info, liveDataResp and the unlock-video flag, and it pushes the camera, speaker and user-info changes into chatView through updateCameraStatus and related calls. The target camera state is read as targetCameraLiveData and the unlock trigger as unlockVideoData. The black-screen confirm dialog stores BLACK_SCREEN_TIPS_<uid> and then sets that unlock flag for a caller, or rechargeTipData for a callee. That makes initComponentListeners run again and skip the dialog. changeVideoArea and stopVoicePlay are private. The method that logs "finishActivity" and finishes inviteMediaType is named getMediaTypeValue. inviteMediaType is what the component uses as its FragmentActivity, although the name is unclear.

The extracted classes (ChatClickListener, MoneyDataObserver, ConfessionBarObserver, DataRespObserver, the permission callbacks, MicInfoListenerSetup and the init-views coroutine) expect other names. In the data source the flags are targetCameraOpen and unlockVideo. The listeners read audioReady.value, originIntimacy and linkStatus.value as plain properties. They need a way into the component's activity and chat view. They also call changeVideoArea directly and use stopChat(true) and switchLoudspeaker. So the problem is mostly one of naming and visibility. It is not a logic bug.

I'll rename the uses inside LinkComponent to targetCameraOpen and unlockVideo, including the two comments that mention unlockVideoData, so the component agrees with the data source. For reaching private state, I could widen chatView and the activity field to internal. I'd rather keep the fields private and add narrow internal accessors in the companion: tag, getActivityOf, getChatViewOf, a getChatView alias, and wrappers for sendConfessionGiftEvent and showConfessionGiftPopup. I'll also add getAudioListenerOf, which builds a LinkComponentPhoneStateListener. The callers then just qualify their calls with LinkComponent., and the fields cannot be reassigned from outside. changeVideoArea and stopVoicePlay are different. The listeners call them directly, so making them internal is simpler than wrapping them. getMediaTypeValue becomes finishActivity, which is what its own log line already says.

A few edge cases need care. getAudioListenerOf returns a new listener on every call. Whoever registers it with telephony has to keep that instance to unregister it, and I still need to check that. getChatView and getChatViewOf do the same thing. That is redundant, but harmless if some caller uses the shorter name. ChatClickListener's callback and finish paths now call stopChat(true) instead of finishLink. I need to confirm that stopChat(true) ends the link the same way, because the callback comment says the current link must always end, even when no activity is found. The observers still read linkStatus.value!!, so the assumption that linkStatus is set before camera or user-info changes stays as it is.

Outside this file, I need to find every remaining caller of getMediaTypeValue, targetCameraLiveData and unlockVideoData, plus the old accessors (isAudioReady, getOriginIntimacy(), getLinkStatus(), callChangeVideoArea, toggleLoudspeaker, finishLink). Each one must be moved to the new name or removed. MicInfoListenerSetup should write targetCameraOpen for the remote uid in both of its callbacks.

Tests should pin down the following. A change to targetCameraOpen calls updateCameraStatus with the current cameraOpen and audioReady values. Setting unlockVideo to true resets it to false and runs initComponentListeners again. Confirming the black-screen dialog as caller stores the per-uid key and sets unlockVideo, while the callee path sets rechargeTipData. Toggling the preview flips audioReady and calls changeVideoArea with the new value. finishActivity still finishes the activity it did before.